The signature-preview sizing code in TextSignatureController has casts to double that do nothing, which makes the aspect-ratio arithmetic harder to read. It should be simplified, with exactly the same preview dimensions as today, including the zero-height case.

Today the preview sizing divides dialog.getPreviewWidth() by getPreviewHeight() with explicit double casts, which matters because those are ints. It then computes rectRatio with casts on rectangle.getWidth() and getHeight(), and scales the int width or height by rectRatio, again with casts. Since rectRatio is a double, width / rectRatio and height * rectRatio already promote to double. The casts on the rectangle getters are probably redundant too, because those getters likely return double, though I still need to confirm that. If they returned ints, dropping the cast would turn this into integer division. A zero height would then throw instead of giving the infinite ratio the comment relies on. I keep the casts in sigRatio, since there they are needed.

A test should pin down the documented cases: a 400x100 rectangle gives a 400x100 preview, and a 100x100 rectangle gives 176x176. It should also cover a zero-height rectangle giving a preview height of 0 rather than an exception.